On the GIF list screen, refreshing after every saved GIF has been deleted still shows the old rows, with the empty hint on top of them. When GIFs come back, the empty hint stays visible. The list and hint should always match the current query result.

Right now initData in GifListActivity queries VideoEditDBManage for the videoType and only fills the adapter when the result is non-null and non-empty. In the else branch it only calls showHint on mEmptyLayout. The adapter keeps whatever list it was last given, so a refresh after deletions leaves stale rows. Nothing ever hides the hint either. Once it has been shown, a later non-empty load fills the list but leaves the hint up.

I will make both branches set the state fully. The non-empty branch calls hideHint before setting the data. The empty branch sets a fresh empty mutable list on mGifListAdapter, notifies it, then shows the hint. I use mutableListOf() rather than the query result, because the result may be null. ProductionListActivity has the same flaw and gets the same treatment, except that its empty branch sets the query result itself on its adapter. A test should, for both screens, delete everything and pull to refresh, then expect zero items and a visible empty layout. It should then save new items and refresh, expecting the items back and the empty layout gone.